The weather-details dependency component no longer lines up with the factories it wires together. The presenter factory and the model factory now take and return the project's own `la0` provider type, with a `HourlyForecastService` model and a `HourlyWeatherView` view. The component still holds its model, view and presenter providers as `Provider` and builds them through `DoubleCheck` and `AppModuleFactory`. The component needs to build against these factories again so the weather-details screen can get its presenter.

Today the component initializes `modelProvider` by wrapping `QjWeatherdetailsModel_Factory.create(...)` in `DoubleCheck.provider`, gets `fnProvider` from `AppModuleFactory.create(fn)`, and wraps `WeatherDetailsPresenterFactory.create(...)` the same way for `presenterProvider`. All three fields are typed `Provider<...>`. `WeatherDetailsPresenterFactory.create` now expects `la0<? extends HourlyForecastService>` and `la0<HourlyWeatherView>` for its first two arguments, so the current fields no longer fit. `QjWeatherdetailsModel_Factory` also implements `lg` and takes `la0` inputs. The fix is to retype those three fields as `la0<...>`. I will create the scoped model and presenter through `yd.b(...)` and the view provider through `gn.a(fn)`, which are the helpers that return the `la0` type. What `yd` and `gn` are is unclear from their names. I expect `yd.b` keeps the single-instance caching that `DoubleCheck.provider` gave, and `gn.a` simply wraps an instance, but both still need a look.

I will leave the other fields as `Provider`: `settingsProvider`, `gsonProvider`, `imageLoaderProvider`, and the error-handler, application and `d2Provider` fields. `WeatherDetailsPresenterFactory` still takes those as `Provider` parameters. However, `QjWeatherdetailsModel_Factory.create` now wants `la0<RepositoryManager>`, `la0<Gson>` and `la0<Application>`. So I need to check whether `SettingsProvider`, `GsonProvider` and `ApplicationProvider` satisfy `la0`, or whether those inner classes must change as well. `QjWeatherdetailsModel` must also implement `HourlyForecastService` for the wildcard bound to accept `modelProvider`. A test should resolve the presenter twice and confirm it is the same instance, to pin down that caching.